Code that asks the map for a layer by z-index uses bare numbers: -1 for the ground layer and 4 for the top layer. These numbers are scattered across player, entity, ray tracing and bullet code, and their meaning is unclear. Each place should name the layer it means, so the intent is obvious and changing a layer index cannot leave a caller behind.

In Player, the step-sound code and the friction code both fetch the tile under the player with getLayerFromZ(-1). One uses the tile's playStepSound, the other its frictionCoeff. Elsewhere, Entity sends onEnter and onLeave to the layer -1 tile, RayTracer records layer -1 tiles along the ray and picks its end tile from layer 4, and Bullet calls onShot on layer 4. The numbers mean "background" and "foreground", but nothing says so. I'll reference named constants on Map, BACKGROUND and FOREGROUND, rather than add helper methods. That keeps getLayerFromZ as the single lookup path and changes no call shapes.

The constants must equal -1 and 4 exactly, or behaviour shifts. Player should still read the layer -1 tile for both sound and friction. A test should check that Map.BACKGROUND and Map.FOREGROUND resolve to the same layers as -1 and 4, and that the friction coefficient seen under the player is unchanged. I still need to look for other literal z-values in the files not covered here.